The network helper methods and their callbacks have opaque names. One method even shares its class's name, getSendGiftByPage_xv, which needs a comment to explain that it is not a constructor. Call sites are hard to read. Give the request methods and callbacks descriptive names that say what they fetch and deliver.

Right now the fragment that lists sent gifts calls getSendGiftByPage_xv on an instance of the class getSendGiftByPage_xv. A reader has to be told by a comment that this is an ordinary void method and not a constructor. The callback getSendGiftByPage_c says nothing about when it fires. It is called only when the response body is non-null; otherwise the helper shows a toast. The received-gifts, exchange-history, coin and shop helpers have the same problem. I'll rename the request method to getSentGifts and the interface method to sentGiftsLoaded, and the same way for the others. Renaming the classes too would touch many more imports, so I'm keeping the class names for now.

The behaviour must not change. The null-body toast in the helper stays. In the fragment, a null result still sets no adapter, so the empty view stays visible. Every implementer of IgetSendGiftByPage and the other interfaces has to be updated together, or it won't compile. I still need to search the whole project for any remaining callers. Compiling the project is the main check, plus a quick run of each screen.